Danmaku track items report a track's vertical position and index from stored base-class fields, while the danmaku itself is laid out at `getTop()`. These two values can drift apart. The reported layout position should always match where the danmaku is drawn, and the track item fields should follow one consistent naming style.

In `FixedDanmakuTrackItem`, an empty track accepts the item and fills `resultHolder.layoutY` and `resultHolder.trackIndex` from base-class fields. The later layout step places the danmaku at `y = getTop()` and centres it using `layoutParam.width`. So the Y handed back to the caller and the Y used for drawing come from two different places. `R2LDanmakuTrackItem` does the same in its accept and best-candidate branches, and reads `config.getViewWidth()` for its start x. I want the base class to expose the row index and derive the top in one place. That probably means dropping the separate stored `layoutY` and renaming the fields to `mRowIndex`, `mLayoutParam` and `mConfig`. Both subclasses, and any other subclasses, have to move with it.

`getTop()` evidently yields a float, since it is assigned to `y`. The holder's `layoutY` needs an `(int)` cast, which truncates any fractional top. The horizontal centring stays as it is, only read through `mLayoutParam`. A test should check that an accepted item reports `layoutY` equal to the truncated `getTop()` and `trackIndex` equal to the row. It should also check that the fixed item's x is still half of the width minus the paint width.